The update client's flag for a user-initiated check is named as if it were a cancellation. The public method is `requestCancel()` and the field is `cancelRequested`. What they actually do is mark a manual check: the "gui" argument sets them, the update run continues even when updates are disabled, and a "no new version" screen is shown. The name misleads anyone reading or calling the code. I want it renamed to say what it means, with behaviour unchanged.

Right now `cancelRequested` has nothing to do with cancelling. In the update flow it lets the run go on past the disabled-setting shutdown, alongside `force`. When no newer version turns up, it decides whether an UpdateFrame opens with `showManualCheck()` instead of quietly shutting down. The launcher calls `requestCancel()` when the third argument is "gui", so the flag really means "the user asked for this check interactively." That mismatch is the whole problem. A maintainer could easily add real cancel logic that reads this flag, or be afraid to touch it.

I'll rename the field to `manualCheckRequested` and the method to `requestManualCheck()`, then update every read in the check flow. I prefer this to adding a second flag or a comment, because the old name has no correct meaning left to keep. Since the method is public, outside callers break. The launcher needs updating, and the rest of the project probably needs a search for other callers. Behaviour must stay identical. A test should confirm that with "gui" passed and updates disabled, the client still continues, and that with no new version it still shows the manual-check frame.